Favorite zones in the paged zone list go stale when the input changes. After switching cities, favorites from the earlier city stay marked. Each update from local storage also piles onto the old entries, so removed favorites never disappear. Favorites should always match exactly the latest favorites for the current input's city, so the list shows the right stars after a city switch or an edit.

Right now `onInput` launches a coroutine in the repository's scope that collects `localSource.observeByCityId` for the input's city. Each emission is appended to `favoriteZones` with `addAll`. Nothing ever cancels that coroutine, so it runs as long as the flow keeps emitting. So each new input starts another collector, and older collectors for earlier cities keep writing into the same collection. On top of that, each emission is a complete list for the city, yet it is added on top of what is already there. Entries the user has unfavorited are never removed, and duplicates pile up. Both faults come from the same spot: collectors that are never cancelled, and an emission that is treated as a delta rather than as a snapshot.

My fix keeps the `Job` returned by `launch` in a field. I cancel the previous job before starting a new one in `onInput`. Inside `collect` I clear `favoriteZones` before adding the new list, so the contents always equal the latest snapshot. I could filter by city instead of cancelling, but then the stale collectors would still be running for nothing. I need to check whether `favoriteZones` is read from another thread while the clear-then-add runs on the secondary dispatcher, because a reader could briefly see it empty. A test should switch the input between two cities and check that only the second city's favorites remain. It should also emit a smaller list and check that the removed entries are gone.